When an area is not found in local data, the area-select popup builds a placeholder town whose id is the area id narrowed to int. Area ids beyond int range are silently corrupted there. The placeholder should keep the real id so later lookups or requests use the correct area.

Currently, when currentTown is null after the local lookup, I build a TownInfo from (int) this.areaId, the level passed to show(), and the user's area name if areaId matches UserHelper.getAreaid(). Since areaId is a long, any value above Integer.MAX_VALUE wraps to a meaningless int, and that wrong id then travels with currentTown. TownInfo probably already has a string id field (setAreaidStr), so I can keep the full value there instead of widening TownInfo's int id, which would ripple through every other user of that type.

I'll pass 0 as the int id when areaId exceeds Integer.MAX_VALUE, cast as before otherwise, and always set the string id to the full areaId. Negative out-of-range values aren't covered by this check, but area ids are probably non-negative. Consumers that read the int id still need a look, to see whether they should prefer the string form. A test should check that a large areaId gives an int id of 0 and an exact string id, and that a normal id keeps both consistent.